The ICardLayoutFragmentCreate binding implementation overrides the base binding's lifecycle methods under unclear names (lIi1l1ll, liII, liI11l11iI, ll11). It should use the standard data-binding names, matching the other binding classes, so it compiles against the base class and reads clearly.

Right now the class overrides lIi1l1ll to set mDirtyFlags to 0x1L and then call ll11. It overrides liII to report whether mDirtyFlags is non-zero, and liI11l11iI to clear the flags. The constructor ends with a call to lIi1l1ll. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, ICardLayoutFragmentUseBindingImpl, DialogQualityUserGiftBindingImpl and FragmentMainBindingImpl, are being moved to those names in the same pass. If this class kept the odd names, its @Override annotations would probably no longer match the renamed base methods.

I rename only and change no behaviour. The dirty bit value, the synchronized blocks, the check in hasPendingBindings and the call at the end of the constructor all stay where they are. I considered also adding a setVariable override like the dialog binding has, but that belongs to a separate decision. The callers in other files still need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.